The Flutter purchase callback test still carries leftover debugging. It installs an uncaught-exception handler on the main thread, idles the run for a while after its assertions, and prints the collected crashes to stdout. The purchase that registering starts belongs to the purchase test, not this one. This test should pin only its own subject: registering starts the purchase, and the matching product's result resumes the Dart call with its result map. It should stay quiet and fast.

Right now registeringStartsThePurchaseAndTheResultResumesTheDartCall collects main-thread uncaught errors into a CopyOnWriteArrayList. It asserts the "paid" map, then calls GameRun.idle(500) and prints "flutter purchase: uncaught …". Nothing asserts on that list, so it is only a diagnostic. The idle just lets the started QuickSDK purchase run on, and that purchase is PurchaseTest's subject. PurchaseTest now puts its crash list into its own assertion message, so crashes there still get reported where they matter. I'll drop the handler, the idle, the print, and the now-unused List and CopyOnWriteArrayList imports.

I considered turning the crash list into an assertion instead of deleting it. That would make this test depend on how the purchase ends, which is not what it checks. The class comment also needs rewording. It should say the purchase is left unrun here, and that the result reaches the Dart call as IxriZaPayment hands it to its receivers. The assertions that remain are isSuccess true and message "paid" for gem.small. The comment still says other products' results are not the callback's own, and I should check that the test keeps covering that. Similar print and idle cleanups are happening in other tests, such as AdvertInitTest, so this fits that pass.